Struck-through original prices in the order, cart, seckill and product screens currently lose the text's other paint settings, such as anti-aliasing, so the old price can look jagged or inconsistent next to the rest of the text. The strike-through should be added while the TextView's existing paint flags stay as they are.

In the view holder of FinishOrderAdapter, originPriceView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the paint's whole flag set rather than adding to it. Every other flag the TextView's paint already carries is cleared, and anti-aliasing is probably the one that shows. A comment in ProductSkuPopup already points out this replace behaviour. The fix is to OR the strike-through bit into the current flags from getFlags(). I prefer that to calling setStrikeThruText(true) because it keeps every call site in the same form, and the same edit can be made wherever the pattern appears.

The same one-line pattern appears in SeckillAdapter, SeckillListAdapter, CartGoodAdapter, CartOrderAdapter, CartAdapter, ProductSkuPopup and two places in GoodsDetailsActivity, so all of them change together. OR-ing is idempotent. On a recycled view that already has the bit, setting it again in the bind path does nothing harmful. A test should check that after setup the paint still has its original flags, including ANTI_ALIAS_FLAG if it was set, and that STRIKE_THRU_TEXT_FLAG is now set as well.